A freshly constructed WorkClientDefinition starts with allowedTasks as null, so callers that read or add to the allowed task set get null or a NullPointerException. A new definition should start with an empty, usable allowed-task set. Explicitly nulled sets should keep copying as null.

Right now the allowedTasks field is initialised to null. Any WorkClientDefinition built with the no-arg constructor hands back null from getAllowedTasks, so code that iterates or adds to it probably has to null-check or fails. The copy constructor makes it worse: it copies null through as null, so the null state spreads to every copy. The comment there even says allowedTasks "starts as null", which describes the problem.

I'll initialise the field to an empty HashSet, so every new definition has a usable set. I won't change the copy constructor's null-check. A definition whose allowedTasks has been set to null on purpose should still copy as null, and it also guards any other source that still returns null. Only its comment needs updating to say that. Tests should check that a default instance returns an empty, non-null set, that copying a default instance gives an independent empty set, and that a source holding null still copies as null. I also want to look at callers that treat null as "all tasks allowed", since an empty set may now mean something different to them.